The alarm message model the app now works with keeps its map point, its battery level and its watch barcode under different names than the SQLite message store expects. The store still reads and writes the old fields, so saving and loading pushed alarm messages no longer fits the model. Saved messages should again round-trip their position and power. They should also be findable by the barcode of the watch that sent them, so each baby's message history shows correctly.

Today insertMessage writes message.location.latitude and longitude into CoordX and CoordY, message.currPower into CurrPower, and message.bid as the last parameter. That last value probably lands in the BID column. The read path builds message.location from CoordX and CoordY and fills currPower from CurrPower. The reshaped alarm message model now carries latLng, power and babyBarcode instead, with latLng marked transient and serialized by hand as two doubles. So the store has to follow those names. I keep the column layout and the latitude-into-CoordX, longitude-into-CoordY order. Existing rows stay readable, and the comments about that order stay true.

The one change of meaning is the last insert parameter. I switch it to babyBarcode, not some other id, because the watch barcode is what callers probably pass to queryMessages when they want a baby's history. Createtime, BID and UID are still written but not read back into the message. I leave that as it is. The current user's uid from AppState still goes into the row. Any other code that touches location, currPower or bid on alarm messages needs a look too. A Robolectric test should insert messages for two barcodes and query one of them. It should get only that watch's rows, newest first, with power and longitude intact. It should also check that deleteMessage removes the right row.